A newly posted sale or rental item can be found by a search that targets it directly. It should also appear in the city's ordinary listing when sorted by score (分數), the way shoppers actually browse. Without this, freshly posted items may not be visible to buyers.

In Post2ActivityTest, after posting either a sale ("S") or a rental, the test calls sellItem.search.sort or rentItem.search.sort with a condition built from the new item's own details. It then checks that exactly that hid comes back. That proves the item is searchable, but only when the search is aimed at it. It does not show that the item takes part in the general ranked listing for its city. The score ordering probably depends on fields the posting flow must fill in, and some of that likely sits in other files changing alongside this one.

I'm adding a second search with condition city "1" and sort "score" "asc", and asserting that the hids list contains posted[1]. I use "contains" rather than an exact list or a position, because other items in that city share the result set and their order isn't under this test's control. The same two-way branch on posted[0] picks the sell or rent endpoint, so both kinds are covered.